Tapping a theme in the police theme grid should make it the current theme and keep the include-911 choice from the switch. The grid's click handling, shared with Java code, probably reports the tapped position rather than a PoliceTheme object. The fragment's cast to PoliceTheme would then fail, so picking a theme does not work. Java code also needs to read the theme list and the tapped theme.

Right now the themeAdapter callback casts its argument to PoliceTheme and copies it into currentTheme with include911 taken from binding.switch911. The grid's click wiring is shared with Java code that works in positions, so the value handed in is probably an Int index, and the cast would throw. I plan to treat the argument as an Int and look the theme up in policeThemes.value, the lazy list built once by ThemeListProvider and shared in the companion. I will keep the tapped theme in a public selectedTheme field and apply it in a separate onThemeSelected method, so Java handlers can set the field and trigger the same step. onThemeSelected does nothing while selectedTheme is null. I will also expose the same lazy list under a @JvmField name, themes, so Java can read it without a Kotlin accessor.

Doing the copy in onThemeSelected keeps one rule: a selection always takes the switch's current include911. syncInclude911 stays as it is for when the switch changes. An index outside the list would throw on lookup, so the adapter must only report valid positions; that still needs a look. A test should tap a position and check that currentTheme equals that list entry with include911 matching the switch, for both switch states.